When the remote end of a TCP link to the master controller resets the connection, the connector should notice and end up disconnected on its own. It should not go on looking connected while nothing can arrive. This matters because the rest of the application relies on the connector's state to know whether the controller is reachable.

The receive side runs in MasterControllerTcpIpRxWorker, which is built with its owning MasterControllerTcpIpConnector and started on a socket's input stream. A peer that closes abruptly with a reset does not produce a clean end of stream. The blocked read most likely fails with a socket exception instead. I need to check that this failure path in the worker reaches owner.disconnect(), and does not just end the thread or log the error. I want the worker to report the loss to its owner, not have something outside poll for it, because the worker is the first to know. Two edge cases need a look. A deliberate local disconnect also closes the socket and makes the read fail, so disconnect() must be harmless when called twice. If disconnect() waits on the worker thread, calling it from that same thread could deadlock.

The test should pin down exactly this path. I subclass the connector, override disconnect() to count down a latch, and pass setup() the address and port of a local ServerSocket. I connect a client socket to that server and start the worker on the client's stream. Then I make the accepted server-side socket reset the connection by setting SO_LINGER to zero and closing it. The test passes if disconnect() is called within ten seconds. It needs the Socket and CountDownLatch imports.